The music category callback still populates the category list through an adapter method that is no longer the adapter's entry point. The selection sheet already feeds the adapter via setCategoryName. The callback should do the same, so the category list fills and refreshes consistently wherever it is updated.

The callback dispatches on an integer code, and several branches push a list into owner.categoryAdapter through setItems. Most branches cast p1 to a list of strings. Branch 5 casts it to a list of MixTapeCategory and maps each element to its name. Branch 6 casts it to an ArrayList of strings. The selection sheet already calls categoryAdapter.setCategoryName with its observed lists, so the adapter's way in is setCategoryName. These callback branches are the remaining callers of the old name.

I will rename the call in every list branch to setCategoryName and keep each cast and the mapping to names as they are. The unchecked cast stays unchecked: a non-string element still only fails when the adapter reads it. I should search the project for any other setItems callers. A test should check that each list code reaches setCategoryName with the expected names, and that code 5 passes the mapped names.